The namaz timing response declares fajr, juhr, asr, magrib and isha as strings, but the prayer times need to be read as numeric values. As things stand, a number in those fields does not fit the model. The model should carry the five times as numbers so screens can work with them.

NamazTimingResponse is a Serializable, Parcelize data class with Gson SerializedName annotations. Today it types the five prayer fields as nullable String defaulting to null. I am going to make those five nullable Long and keep the null defaults. The @SerializedName keys stay exactly as they are. islamicDate, messageExpireAt and location stay String, since they are not prayer times. Long rather than Int is probably right because the values look like epoch timestamps, and those can exceed Int range if they are milliseconds. Whether the backend sends seconds or milliseconds still needs checking.

Every consumer that reads fajr through isha as text will stop compiling. That includes anything that displays, parses or compares them, so each one needs a look and a conversion to a formatted time. Parcelize and kotlinx serialization handle Long without extra work. A test should deserialize a sample payload with numeric times and confirm the values. It should also confirm that missing fields stay null.